Each Robolectric test (the launch helper, date/time widget, left screen, update check) hand-rolls its own loop to run the main looper and sleep while the app's background HTTP and download threads work. The step sizes, bounds and failure handling differ between them. The tests should share one consistent waiting behaviour.

In this launch helper, once the activity is set up, a loop runs 30 times. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()) and then does a Thread.sleep(100). That way, posted work and the real background threads both get time before the decor view's texts are collected. The other tests repeat the same idea with different numbers. Some sleep 50 ms and some 100 ms, and some cap the loop at 100 steps. UpdateCheckTest's await just returns null on timeout, while LeftScreenTest asserts.

I'm moving this into a small shared helper class in the same package. It has a fixed step (idle 100 ms, sleep 100 ms), a steps(n) for fixed waits like this one, and a get/until pair that polls once per step, gives up after 200 steps and asserts the value is non-null. It also gets a started(predicate) that skips unrelated started activities such as permission requests.

Here the call becomes Wait.steps(30), which is the same 30 × 100 ms as before. That lets the Looper, Duration and shadowOf imports go. The other tests switch to the helper too. A test should still find the screen's texts after the wait.